The attendance address manager still opens the map picker through two older router entry points, one for adding an address and one for editing or deleting one. The router's map-launching API is being consolidated. This class needs to follow it so that both flows keep compiling and keep opening the same map screen.

Right now TwiceAttendMoreAddressManager uses AppRouter.MiscIntents.startProcessLocationOptions for a new address. It passes the activity, true, a request code of 10000 plus positions.size(), and the map title. For an existing entry it uses startProcessLocationWithDelete. That call passes the request code 10000 plus the position, the title, a "longitude,latitude,address" string built from positions, and false. Other callers such as WorkAttendanceSettingActivity.chooseLocation are moving to the single name startMapProcessUse. Here I switch both calls to startMapProcessUse and keep the arguments as they are. The overloads are probably told apart by their parameter lists.

The request-code scheme must not change. Map results are matched back to the address index by subtracting 10000. Before relying on this, I still need to check that the five-argument overload of startMapProcessUse really keeps the delete and edit behaviour. A test should confirm three things. Adding an address sends 10000 + positions.size(). Editing sends 10000 + position along with the coordinate string in the same order. The result handler maps both back to the right entry.